BaseComposeActivity still depends on the router.RouterHelper wrapper, which the rest of the app is moving away from in favour of calling ARouter directly. Compose screens that extend it need their route parameters injected the same way as every other screen, without going through the old helper.

In onCreate, BaseComposeActivity currently sets up the window and the status bar, calls RouterHelper.getInstance(), and then calls RouterHelper.inject(this) to fill @Autowired-style fields from the intent extras. The comment above that call notes that injection runs after the window setup, so injected fields are not yet set while the setup runs. The other screens and adapters are switching from RouterHelper to ARouter.getInstance().build(...).navigation(), so this base class is one of the remaining users of the wrapper. I will use ARouter.getInstance() and then ARouter.getInstance().inject(this), keeping the same position in onCreate. That way the ordering the comment describes still holds.

The bare getInstance() call has no clear purpose. I will keep it, written against ARouter, and not remove it in the same step. The RouterHelper import gets swapped for the ARouter launcher import. A test should pin down that a subclass receives its extras, for example mId, in its injected fields once onCreate has finished.